The virtual card screen content declares the composer's empty-slot sentinel as a `MultiRoleHandler`, a type it probably does not have, so the file likely fails to compile. The screen should build again, and its remembered navigation callbacks should keep being reused across recompositions.

In two remember groups, one for the navigation callback and one for the wait-list `CardNavigationAction` with code 18, the code reads `ComposerEmpty.SENTINEL` into a local typed `MultiRoleHandler`. That local is used only in a reference comparison against the `Object` returned by `composer.N()`, to decide whether to build a new callback and store it with `k0`. Nothing calls a `MultiRoleHandler` method on it. The declared type is therefore both unnecessary and probably mismatched with the field's real type.

I will type the locals as `Object`. I will not cast the sentinel or change its declared type. A cast could fail at runtime and would claim a role the code never uses, and retyping the field would affect every caller. The identity comparison behaves the same either way. The same pattern appears in the other screens, such as `ScreenHelpers`, `ForgotPinComposables` and `MoneySourceListScreen`, so they need the same treatment.

A test should check three things. The callback instance stays the same across recompositions while `navController` is unchanged. It is rebuilt when `navController` changes. It is created on the first composition, when the slot is still empty.